When the job class model's log history or logging level is set to null while the property panel is open, the panel's property-change handler calls toString on the null value and fails. Clearing these values should instead show 0 and an empty string, the same way a refresh shows them.

Right now the property-change handler in JobClassPropertyPanel passes the new "log_history" value straight to logRetentionPeriodSpinner.setValue and calls toString on it for logRetentionPeriodTextField. For "logging_level" it calls toString on the new value for loggingLevelTextField. A null new value, which the model allows when a setting is cleared, makes toString throw. So clearing either setting on a live panel breaks the update. The nearby comments say refresh already maps nulls to displayable values, and the "resource_consumer_group" branch handles null in its own way.

I want the event path to match refresh, so a null log history becomes 0 in both the spinner and the text field, and a null level becomes an empty string in the text field. The combo box still gets the raw null through setSelectedItem, which probably just clears the selection, but that's worth a quick check. A test should set both values, build a VIEW panel, clear both on the EDT, and then assert that the retention field reads "0" and the level combo box reads "".